The gallery screen is full of unexplained numbers: API-level checks compare against 8 and 9, intent flags are set as 3, 268435456 and 67108864, and permission results are compared with 0. A reader can't tell what any of these mean without looking them up, and a mistyped value would go unnoticed. I want every one of these replaced by the platform's named equivalent, so the code reads as intent (Froyo, Gingerbread, grant read/write URI, new task, clear top, permission granted). Nothing about how the screen behaves on any device should change.

Right now the gallery activity gates its storage path on `Build.VERSION.SDK_INT >= 8` and its wallpaper path on `SDK_INT < 9`. It adds flags 3 to the share intent, 268435456 to the chooser and 67108864 to the intent that opens `Gallery136687_Content`. It treats a permission as granted when `checkSelfPermission` returns 0 or when `grantResults[0]` is 0. Each of these is correct, but only if you already know the numbers by heart. The comments around them carry the meaning ("getExternalStoragePublicDirectory exists from API 8") instead of the code doing it.

The fix is to use the framework constants with the same values, nothing more. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so both comparisons keep their exact boundaries: `>=` stays `>=` and `<` stays `<`. For the flags, 3 is `FLAG_GRANT_READ_URI_PERMISSION` (1) ORed with `FLAG_GRANT_WRITE_URI_PERMISSION` (2). I'm writing that as an OR of the two names rather than looking for one combined constant, because the 3 really does mean both grants. 268435456 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The 0 in both permission checks becomes `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`.

I'm deliberately not touching behaviour. The `assetPath != ""` reference comparison is odd, but it isn't part of this cleanup, so I leave it alone. The request code `2` in `onRequestPermissionsResult` also stays as it is here. The sibling `Gallery136695` class gets a named `PERMISSION_REQUEST_CODE__FILE_SAVE` at its request site. Whether this class should get an equivalent constant, and whether that constant's value matches the `case 2` it has to pair with, still needs a look before I name it. Renaming only one side would silently break the result handling, so that one is better done as its own step.

For consistency, the same substitution goes into the sibling classes: `Gallery136695` and `Gallery136695_Content` for their FROYO and GINGERBREAD checks, and `DeviceCapabilities.isWallpaperRestricted`, where 24 becomes `VERSION_CODES.N`. It's probably worth a quick search for other bare `SDK_INT` comparisons or numeric `addFlags` calls elsewhere in the project so the cleanup isn't left half done.

Since every replacement is a compile-time constant with an identical value, the generated behaviour should be unchanged. A test would mainly pin the intents and checks down. It should assert that the share intent's flags still equal 3, the chooser carries `FLAG_ACTIVITY_NEW_TASK`, and the content intent carries `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that a granted permission result still triggers `setAsWallpaper` while an empty or denied result does not. Running the existing screens on an emulator at and around the version boundaries would confirm the path selection is unchanged.